A scripted run of the app through the start program cannot get through the flow of picking a profile photo from the phone. The simulated phone has no photos and no media index, so the gallery is empty. When a chooser screen closes and passes its pick on, the next screen is started as if the closing chooser had asked for it, so the result never gets back to the page that wanted it. Image fade-ins also never finish, because nothing ever draws the screen. Scripts should be able to add a photo with a `photo NAME` step and then carry the picking and cropping flow through to the end, as on a real device.

Today the start program gets the Robolectric application, launches the launcher activity and runs script steps such as `allow PERMISSION` or `launch`. Nothing in it provides MediaStore, which Robolectric does not supply, so any gallery query finds nothing. I plan to add a small provider registered under the "media" authority and install it at startup, before `launch()`. Then a `photo NAME` step can write a JPEG into DCIM/Camera and insert a row for it. The same helper can serve the Java tests that build the avatar flow by hand.

In `open(intent, caller, requestCode)` the caller is taken as given. A chooser that finishes itself and starts the crop page with the user's pick passes itself as the caller, but it is about to go away, so the result would go to a dead activity. I will walk down `stack` from the entry below the top for as long as the current caller is finishing, and use the first activity that is not finishing. A null caller is left alone. If every activity below is also finishing, the walk stops at the bottom of the stack. I prefer this to special-casing the chooser class, because it covers any trampoline screen.

The settle loop returns as soon as a pass changes nothing. Fresco-style fade-ins only move forward when the view is drawn, so just before that return I will draw the top activity's decor view onto an offscreen ARGB_8888 bitmap. I will skip this when there is no top activity or when the view has no size yet. A test should check three things: the crop page's result reaches the profile page, the row that `photo` adds shows up in the gallery, and the image ends up visible after settling.